After a failed identity check, the code that decides which service desires get cancelled uses an extra intermediate variable that only aliases another list. This makes the path harder to follow. It should read as one clearly named list of cancelled desires, with behavior unchanged.

At present the failed-identity-check branch filters `desires` down to those whose service is in `this.services.value` with `ServiceAction.UPDATE_TRUST_LEVEL` among its `allowedActions`. It stores the result as `trustLevelAffectedDesires` and then immediately sets `cancelledDesires` to that same list. The alias adds nothing. The comment above already says that the trust-level-affected desires are the cancelled ones, so I can name the filtered list `cancelledDesires` directly and drop the second binding. `sentRequests` is still `desires - cancelledDesires`.

This is a pure rename plus removal, so nothing observable should shift. The list-minus behavior that also drops duplicates of a cancelled desire stays as is. I should search the rest of the function for any remaining use of `trustLevelAffectedDesires`. A regression test should confirm that, after a failed check, only desires for services allowing UPDATE_TRUST_LEVEL are cancelled and all others are sent.